The menu screens, option items and state flags in GameCanvas have names that say nothing true about what they hold. The options menu is called the gameplay menu. The volume slider is called a lives counter, and its pause-menu twin an ammo counter. The vibration toggle is called a sound-effects item. The player-name dialog flag is called a soft-menu flag, the language menu a level-select menu, and the chosen language a selected slot. Tests and code that read these are hard to follow and easy to get wrong. Every one should be named for what it is, with no change in behaviour.

Right now the options tests open the options screen by passing GameCanvas.gameplayMenu to setCurrentScreen. They read the volume slider from livesCounter, with its cursor starting at 3 and clamping at 5 and 0, and they check that ammoCounter follows it as the pause menu's twin. They treat soundFxItem as the vibration toggle. They watch softMenuOpen while the player name is typed by multi-tap. They expect levelSelectMenu when Language is picked from Options. They store the language in selectedSlot before saveProgress and loadProgress. The test names, variables and comments already say "volume", "vibration", "Player name" and "opened from Options". The code itself names these things as lives, ammo, sound effects and level select.

There is no logic fault here. The cost is in reading. Every time someone touches these menus they have to work out again what gameplayMenu or livesCounter really is. The risk is a future change that wires something to a "lives counter" that is really the volume. So I want to rename the fields in GameCanvas and every place that uses them. I prefer that over leaving the names alone and adding comments. Comments next to a field do not help at the places where the field is used, and the tests are exactly those places.

The tricky part is that some names I want are already taken by other things. optionsMenu is currently a WrappedTextBox, so that one has to become something like textBox first, and optionsOpen has to move along with it. Only then can the options MenuScroller take the optionsMenu name. In the same way, helpMenu and difficultyMenu are ScrollPage fields today, but the names fit MenuScroller screens better. rootMenu is what the exit path in the game loop assigns to currentScreen, and it really is the pause menu. So I have to do the renames in an order that never lets two meanings share one name, even for a moment. The compiler will catch a type clash between a ScrollPage and a MenuScroller. It will not catch two fields of the same type silently swapping, so I need to check each reassignment by hand.

Outside GameCanvas, the same job reaches the other test classes. StartTest uses levelSelectMenu, startMenu, livesCounter and GameData.selectedLevel, which holds the loaded language. MenuTest uses gameplayMenu, bonusMenu, titleScreen, difficultyMenu, hardModeMenu, helpMenu and exitMenu, each for a screen those names do not describe. The comment in updateState that mentions softMenuOpen sharing nameInput has to follow the rename. The places that create these menus and the save/load code probably refer to the same fields too and still need a look. I will leave GameEngine.sfxOnFlag, nameInput and the score arrays as they are, since they are not part of this set.

Some places the compiler cannot reach, and I want to search the project for them. Those are string mentions of the old names in comments, like the one in updateState, and any reflection or debug output that uses them.

The tests should come through this with the same key presses and the same assertions, just with the new names. That is the point: they pin down that the volume still clamps at 0 and 5 and the pause twin follows it, that vibration toggles and is saved at once, and that the name dialog opens, stays open while emptied, and closes on the left soft key with "CP". They also pin down that Language opened from Options returns to Options on back and on choice, and that the language, vibration, name and score tables survive a save and load. If any of these fails after the rename, a field was mapped to the wrong object.